In AdsSupport, get() reaches straight into opaque measurement internals (c8_2, d8_2) to read a flag and force the supplier to load. These names say nothing about their purpose, and the code breaks whenever those internals change. The same value should come through readable, project-owned accessors instead.

Right now get() touches FlagRegistry.all, then calls c8_2.B.get() only for its side effect of initialising the measurement flag supplier. It then returns d8_2.a.a() cast to Long. The behaviour is fine, but a reader cannot tell what c8_2.B or d8_2.a stand for. It also ties this class to the com.google.android.gms.internal.measurement package, whose names are unclear. I want the call sites to read as intent, so I'm routing them through named types in the flags package, next to FlagReader and FlagRegistry. MeasurementFlagSupplier.SUPPLIER takes the place of the supplier trigger, and MeasurementFlag.ID_FLAG.value() takes the place of the flag read. After that the two internal imports can go.

The order has to stay the same: registry first, then supplier, then the value. The value may depend on the supplier having run. The Long cast stays too, so callers see the same type. The new flag types live in other files, and I still need to check that they delegate to the same underlying objects. A test should check that get() returns the same Long as before, and that the supplier is initialised before the value is read.